The submit page and its base class use names that say the wrong thing. The list of flow names is called operator IDs. The flow picker rows are called "selected" items. The common-suggestion rows and their text getter are named after operators. The picker-selection callback calls its argument executor IDs, but it actually receives row positions. The setup code also reads two bundle extras and throws the values away, and it casts every view lookup by hand. This makes the three-picker logic easy to misread and easy to break. Behaviour should stay exactly the same.

The base class keeps three picker sources. `requestFlowTemplate` puts each "lx" row's `lxName` into `operatorIds`. It builds `operatorItems` from the "opinion" rows. The base's own comments already admit the mismatch: `getOperatorIds` is commented as the per-flow row names, and `getOperatorName` as the common suggestion text. In the page, the multi-flow branch copies those flow names into `selectedItems`. Clicking `new_affairs_lx` feeds `selectedItems` to the picker. Clicking `new_affairs_suggustion` feeds `operatorItems`. `applyPickerSelection` with `pageIndex == 2` fills the suggestion text and edit box from `getOperatorName`. None of these names says what the data is.

The cause is naming only, so I'll rename rather than restructure. `operatorIds`/`getOperatorIds` become flow names. `selectedItems` becomes the flow item list. `operatorItems`/`getOperatorName` become the suggestion list and a suggestion getter. I could leave the names and lean on the existing comments, but that keeps the trap in place for every future call site. Giving flows their own item type would also be possible, but the picker's `setData`/`hasData` probably expect `OperatorItem`, so I keep that type and change only identifiers.

The callback `onPosSelected(String executorIds)` gets a comma-separated string of indexes. It parses each one with `Integer.parseInt` and uses it to look up `getSelectedNames()` and `getSelectedIds()`. So the argument holds positions, not IDs, and I'll rename it in the implementation and in the abstract declaration in the base class. The parsing, the first-element handling and the loop starting at 1 stay as they are.

In `initViews`, `taskCode` and `TaskCodeDec` are read from the bundle and the results are discarded. A plain `getString` has no side effect, so dropping those two calls changes nothing. `signMode` is still read. The explicit casts on `findViewById` can go too, because the generic return type infers from the field types. That requires a compile SDK level with the generic signature. The project probably has one already, but I need to confirm it builds before relying on it. I'll also confirm that each field's declared type matches the view type the cast named, or inference will pick a different type.

Other places have to follow. The field declarations, the `flowNames` list and its getter, and the suggestion getter all live in the base class. `requestFlowTemplate` must fill the renamed suggestion list. The test class reaches into `page.selectedItems` and `page.operatorItems` directly, so those references move to the new field names. Any other subclass or caller of `getOperatorIds`, `getOperatorName` or these fields still needs a search, because a missed one fails to compile. That failure is loud, not silent.

The existing tests already pin the behaviour that matters. After opening task "T100", the second flow row is "办结". After clearing the suggestion list, confirming the picker shows "请选择处理建议". I'll keep both assertions against the renamed fields. The first checks that flow names still reach the flow picker. The second checks that the empty-suggestion path still reads the suggestion list and not some other source. If either changes, the rename has rewired data, not just names.